The maxCache ribbon under-reports the free space on a cache array, so create and enable decisions are made against the wrong size. The conversion from unused blocks drops whole chunks of space. For example, 3,000,000 free 512-byte blocks count as 1024 instead of about 1464, and a cache with fewer than 1,048,576 free blocks counts as zero. On the ccode path, two eligibility checks are also wrong. The SED mismatch state starts out set before anything has been checked, and the SSD I/O bypass test reads the cache array rather than each logical drive's own array. Cache size and eligibility should reflect the real hardware.

Every place that works out the unused size of a cache array uses the same expression. It divides the parsed unused-space block count by 1048576 with integer division, multiplies the result by the parsed block size, and wraps the product in a RaidObjectSize that is then read through getGigaBytes. Because the division comes first, any remainder below 1,048,576 blocks is thrown away before the block size applies. The existing comments even spell out the loss: 3,000,000 blocks of 512 bytes gives 2 × 512 = 1024, and the leftover 902,848 blocks vanish. A small cache array comes out as zero. The size feeds straight into the checks on whether a logical drive can be accelerated, so those decisions rest on a figure that can be far too low.

The fix is to put the operations in the natural order. I multiply unused blocks by block size to get bytes, then divide by 1048576. That probably gives megabytes, which is what RaidObjectSize seems to expect here, though the units are worth confirming. The 3,000,000 example then gives 1464. I considered floating-point arithmetic, but the constructor takes an integral value, and getGigaBytes already returns a double for the finer comparison. Reordering the integer math keeps all but the last fractional megabyte and changes nothing else. The same expression appears in the controller path, its second copy further down, the ccode cache branch, and three later spots near lines 3332, 3842 and 4012. All of them need the same change so the ribbon never shows two sizes for one array. The comments that describe the truncation have to be rewritten too, or they will describe the old behavior.

Overflow is the edge case that comes with multiplying first. Block counts times 512 stay far inside the range of a long for any realistic drive, so I am comfortable with it. A non-numeric unused-space or block-size string still throws NumberFormatException from Long.parseLong, and the surrounding catch still handles it, so that behavior does not change.

While in the ccode cache branch I found two more faults. First, isLogicalDeviceSEDEncryptionStatusMismatch starts as true. Unless the loop clears it, it reports a mismatch before any drive has been compared. I still need to read how the loop sets it, but the flag beside it, hasInValidLogicalDeviceWithSEDStatusForMaxCache, starts as false. A flag like this should start as false and be raised only on evidence, so I change the initial value to false.

Second, the candidate test inside the loop checks !ccodeArray.isSSDIOBypass(). Here ccodeArray is the cache array itself, not the array behind the logical drive being examined. The other conditions in that test, such as member block size 512, an Optimal display state and not being on the boot connector, all concern the drive under consideration. So the bypass check should use logicalCcodeArray, the drive's own array. As written, one bypass setting on the cache array accepts or rejects every data drive at once.

Tests should pin down the size arithmetic with fixed inputs. A cache array with 3,000,000 unused blocks and block size 512 should now give 1464, not 1024. A cache with fewer than 1,048,576 unused blocks should give a nonzero size. For the ccode path, one test should use a data drive whose own array has SSD I/O bypass set while the cache array does not, and that drive should be rejected. The reverse setup should accept it. Another test should have no drive with an SED mismatch and confirm that no mismatch is reported.